The learn-log code in MainService calls Realm through short methods named z, y, a, e and c. These names are unclear and do not match the public Realm API, so the code is hard to read and hard to check against the library, and the project may not build against a normal Realm dependency. Storing, reading in order, and deleting offline learn logs should go through the standard, readable Realm calls. What the code does should not change.

Today, saving a heartbeat opens a Realm from RealmHelper's configuration and calls realm.z with a lambda. The lambda reaches insertLearnLog, which calls realm.y(data). In uploadOfflineLearnLogs, the loop builds a query on LearnReportData, calls queryBuilder.e() with no argument, and gets results from queryBuilder.c(). After a successful upload it calls realm.z again, and deleteResults calls results.a(). Reading the call sites, these are probably executeTransaction, insertOrUpdate, a sort, findAll and deleteAllFromRealm. I will name them that way so readers and the compiler can check them against the real Realm API. The other Realm users in the project (the video download helpers, the history DAO, the callback adapters) use the same short names and need the same rename: getInstance, where, equalTo, findFirst and execute on Realm.Transaction. Otherwise the code base stays split between two vocabularies. MultiCallbackHandler calls MainService.insertLearnLog directly, so its signature stays as it is.

The one place that needs real thought is the sort. e() gives no field, but a named sort does. Ordering by "timestamp" fits a log queue, but I still need to check that LearnReportData has a field with that name, or Realm will throw at runtime. A test should insert a few learn logs, run the upload path against a stubbed successful response, and check that the logs are read in timestamp order and that the table is empty afterwards. A failed response should leave the rows in place.